The overflow menu's click handler still dismisses the activity's menu through its old dialog reference. The activity now holds that menu under a different reference, so the handler no longer matches it. Sharing, the privacy dialog and the privacy policy screen should each still close the menu as before.

MenuClickListener switches on mode. Mode 0 builds a share intent, starts a chooser titled "Share using" and dismisses activity.menuDialog only after the share starts. Mode 1 dismisses it first and then calls PrivacyHelper.openPrivacyDialog. Any other mode dismisses it and then starts PrivacyPolicyActivity. The activity probably now shows its menu as a popup stored in popupWindow, and menuDialog is gone, so the handler has to point at that reference. The colour picker's holder already names its popup popupWindow, so using the same name keeps things consistent. I only change the reference, not the order of calls: dismissing after the chooser in mode 0 is deliberate, and I also update the class comment.

I still need to check that the activity's field is reachable from here and is set before any menu button can be clicked. If it is not, dismiss would hit a null. A test should confirm that each of the three modes closes the popup, that mode 0 still launches the chooser titled "Share using", and that the default mode opens PrivacyPolicyActivity.